The crash reporting test only checks the crash manager on its own. It swaps in a bare Application, starts the manager by hand, and calls its handled-exception method and the uncaught handler directly. That proves nothing about the real app: whether its Application starts crash reporting at launch, and whether errors that surface through the app's Rx error handling actually reach the crash service. The test should run under the app's real startup. A handled error should be uploaded at once, and an uncaught one should be written to disk and uploaded on the next start.

Today the test carries `@Config(application = Application::class)`, so Robolectric never creates the app's own Application. The test then starts the stub server, registers `CrashBackend`, and installs a no-op default uncaught handler. After that it calls `PririTraManager.initialize` with a made-up app id, calls `logHandledException`, and invokes the default uncaught handler itself. Each step is one the production app is supposed to do on its own. The test passes even if the Application never starts the crash manager or the Rx error handler never forwards anything.

I want the test to rely on the real wiring. I drop the application override so Robolectric builds the manifest's Application, and I assert that it is an `OtterDroidApplication` so a misconfigured runner fails loudly. I set up the backends through `StartMain.startBackends()` rather than starting the stub server and crash backend by hand, which probably mirrors how the app's own test setup starts them. I also switch to `LooperMode.PAUSED`, probably because the real Application posts startup work to the main looper and I want that to behave as it does on a device.

Errors go in through `RxJavaPlugins.onError`, not through the crash manager's API. A `NullPointerException` should come out as a handled, silent report. A `RuntimeException` that the handler cannot absorb is raised on the calling thread. I fire it on a fresh thread and join it, so the throw reaches that thread's uncaught handling, which should be the crash manager's, and does not blow up the test thread. That also makes the no-op default handler unnecessary. Whether the chain behind the crash manager's handler is harmless under Robolectric still needs a look.

For the next start I construct a `PririTraManager` and init it with the key from `R.string.FLURRY_API_KEY`, so it uses the same identity the app uses rather than "test-app". The upload throttle still matters: I clear `UploadStartedTime` in the prefs first so the next start doesn't wait out the interval between uploads. Backends are started only after the Application exists, so uploads must still be awaited by polling.

The test should pin down the following. The handled upload is multipart with a boundary and carries `"is_silent":"true"`. Exactly one report sits in the report directory after the uncaught error. No "crashes" upload happens before the next start. The next start has `sendingPaused` set once its latch releases, and it then delivers the crash upload.